The sprite setup in the Fighter constructor uses throwaway names for its textures (temp, temp1, temp2), and the circle-body helper names its body "box" and its circle shape "poly". Both are misleading: nothing is a box or a polygon, and the numbered temps hide which texture feeds which sprite. I want these locals renamed so each name says what the value is. Behaviour, asset names, sizes, filters and physics settings must stay exactly as they are. This is a readability cleanup so the next person editing sprite loading or body creation is not misled.

Right now the constructor loads three textures per branch, one for the normal, bumped and dead sprites of either an enemy (when ai is true) or the player. Each texture is held in a local called temp, temp1 or temp2. It gets the MipMapLinearLinear filter for both minification and magnification and is wrapped in a 128 by 128 Sprite, which is sized to radius * 2 with its origin at (radius, radius). The numbering says nothing about which state the texture belongs to. You can only tell by reading the filename string on the same line.

createCircle builds a BodyDef of the given type and creates a body it calls box. It makes a CircleShape called poly, sets its radius, attaches a fixture with the given density, sets restitution and friction to 1, disposes the shape and returns the body. Those names read as leftovers from a box or polygon helper, which is confusing in a method that only ever makes circles.

The fix is a pure rename. In each branch the textures become normalTexture, bumpedTexture and deadTexture, matching the sprite each one feeds. In createCircle, box becomes circle and poly becomes shape. I keep the same name set in both the ai and player branches. They are separate block scopes, so reusing the names is legal, and the parallel structure makes the two branches easy to compare. I could also pull the repeated load, filter and wrap sequence into a helper, since the code clearly invites it with six near-identical stanzas. I'm leaving that out. It changes structure rather than naming, and it's a bigger review than this cleanup deserves. For the same reason I'm not touching texture ownership or disposal in this change.

The edge cases are about not slipping while renaming. Every use of an old name has to move to the new one, including the setFilter calls and the Sprite constructors, so no sprite gets built from the wrong texture. Within createCircle, dispose still has to run on the shape after createFixture, and the returned value has to be the body. The existing comments about scaling to the diameter, restitution, and disposing the shape stay as they are; they still read correctly with the new names. A local named circle in a method named createCircle is fine in Java, because methods and variables live in different namespaces.

Nothing outside the file needs to change. All the renamed identifiers are method locals, and the fields normalSprite, bumpedSprite, deadSprite and body keep their names. The one thing to check is that no other local in the constructor is already called normalTexture or similar in an enclosing scope, which would cause a compile error. A quick search of the constructor body settles that.

Since behaviour should be identical, the checks are simple. The project has to compile. An enemy Fighter and a player Fighter should each end up with their three sprites backed by the correctly named png files, sized to twice the radius with a centred origin. A body from createCircle should have a single circle fixture with the requested radius and density, and restitution and friction of 1. If there is a headless libGDX test setup, asserting the sprite texture sources and fixture properties would lock this in. Otherwise a visual run showing the normal, bumped and dead states is enough.